The ItemCatalog builders behind the two-handed axe and two-handed mace weapon categories have names that do not say they are two-handed: one reads like a getter, the other like the one-handed mace builder. Callers such as the weapons click listener can easily pick the wrong list. The names should state clearly which weapon group each method returns.

In the weapons click listener, the two-handed branch calls builder.getAxeItems for the axe child and builder.buildMaceList for the mace child. It then filters the result by the two-handed slot and the matching type string. ItemCatalog's full-list assembly chains these same methods with getTwoHandedFlailItems, buildTwoHandedSwordList and the others. So buildMaceList sits beside buildMaceEntries, and getAxeItems does not follow the build-prefix style. Neither name marks the two-handed group, which is how a wrong-list call slips in.

I am renaming the two methods to buildTwoHandedAxeList and buildTwoHandedMaceList rather than adding wrappers. That way there is one name per builder, in line with buildTwoHandedSwordList. Their bodies and null handling stay as they are. Every call site has to change: the listener's cases 0 and 2, the assembly chain, and the comment that names the axe builder. Other callers in the project still need a search. A test should check that the two-handed axe and mace children still produce the same filtered lists as before.